PlayWindow keeps three boolean fields that record the long-click, freeze-mode and close-user-function settings, but nothing ever reads them back. They add clutter and suggest behaviour that does not exist. The class should drop this dead state while its public setters keep working as before.

In PlayWindow, setLongClickEnable stores its argument in bLongClickEnable and then passes it on to every CellWindow from mPageWin.getCellWin(). setFreezeMode and setCloseUserFunction only store their argument in bFreezeMode and bCloseUserFunction. As far as I can tell nothing in the class reads these fields afterwards, so they are write-only. I still need to search the project to confirm nothing reaches them some other way, such as through reflection or a subclass, but they are private, so outside access is unlikely. I'll delete all three fields and the assignments to them.

The setters have to stay because they implement IWindowComponent. setLongClickEnable keeps its loop over the cell windows. setFreezeMode and setCloseUserFunction become empty bodies. I'm not adding anything else, because the goal is to remove dead state, not to give these flags real behaviour. A test only needs to check that setLongClickEnable still reaches every CellWindow, and that the other two setters can be called without error.